Tests that need the settings screen have no shared way to reach it from the home screen. Each one has to find its own path there and may then read the screen before its rows, such as the support phone, have loaded. I want one dependable way to open settings that only returns once the screen is ready, so settings tests stop being flaky.

The abstract AppTest base already carries helpers like type, click, next and waitFor, plus a login flow that returns the MainActivity reached after tapping tv_login. Nothing yet goes from home to settings. On the home screen, settings sits under the 我的 tab (rb_main_mine) behind the ll_seting row, and the activity class is Seting_Activity, with its unclear spelling kept as is. The screen appears to fill its support phone field (R.id.num) asynchronously, so asserting right after the activity opens can race with that load.

I'll add a helper that takes the home activity, performs a click on the mine tab's radio button directly, then uses click and next to land on Seting_Activity. After that it uses waitFor on the num text being non-empty before returning. That way callers get a screen whose rows are populated. This needs an import of Seting_Activity. Any test built on the helper should confirm the phone text is present once it returns.